The admin contracts list screen no longer matches its view model. The state fields it observes, its initial-load effect and the page-count field it checks have been renamed or reshaped elsewhere, so the screen no longer builds. It should show the contracts list again, do its initial load, and page on scroll exactly as before: one page request at a time, and none past the last page.

Right now the screen collects `viewModel.contractsState` for rendering, but its load-more guard reads a separate `viewModel.contractsStateFlow` to get the newest value. The initial load goes through a `ContractsLoadEffect`, remembered only while `viewModel` is unchanged, and the guard compares `current.page < current.pageCount`. The view model and `AdminListState` have moved on. The list state is now exposed as `vehicleState`, the suspend block for the initial load is `RefreshApplicationsSuspend`, and the paging bound on `AdminListState` is `lastPage`. The vehicles, applications and contract-detail screens are being brought in line with the same kind of renames. The name `vehicleState` looks odd on a contracts view model, and I still want to check that it really carries the contracts list. I'll point both the collected `uiState` and the guard's direct `getValue()` at `vehicleState`. Reading the flow directly in the guard still avoids the value captured at the start of the composition, and now both reads come from one source instead of two fields.

The guard keeps its shape: no request while `loading` or `loadingMore` is set, and only while `page < lastPage`. That means the final page stops paging and a bound of 0 never loads. The nearby comment still speaks of `pageCount`, and it probably needs rewording if `lastPage` means the same thing. A test should check that page 3 of 3 requests nothing, that a bound of 0 requests nothing, that a second request can't start while `loadingMore` is true, and that the load effect is rebuilt only when `viewModel` changes.